The language selection bottom sheet, and several dialogs and popups around it, refer to Kotlin runtime types through short, unclear names: `q`, `p`, `s`, `m.e`, `m.t`, `n`, `s.a` and `.l(...)`. Nobody can tell at a glance that these are function types, the unit value, null checks or lambda base classes. That makes the callbacks hard to read and hard to wire to other code. The code should use the standard Kotlin runtime names for these types and checks instead. Behaviour must stay exactly the same: the same callbacks, the same null-parameter failures and the same uninitialized-property errors.

Right now `LanguageSelectDialog` stores its result callback as `q<Boolean, LanguageData, LanguageData, s>`. It checks constructor arguments with `m.e`, returns `s.a` from its local callback classes, and calls `m.t(...)` when a fragment reference is null. The two local classes extend `n` and implement `p` or `q`. The translation one overrides a method called `l`, and callers fire the stored callback with `.l(...)`. In practice these are a three-argument function, the unit value, a not-null parameter check, an uninitialized-property throw and a lambda base class with an arity. The single-letter names hide all of that. That is the real problem: the dialog's contract with its caller cannot be read from its signature.

The fix is to name the real Kotlin runtime types. `q` becomes `Function3`, `p` becomes `Function2`, `n` becomes `Lambda` and `s` becomes `Unit`, so `s.a` is `Unit.INSTANCE`. `m.e` becomes `Intrinsics.checkNotNullParameter` and `m.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could wrap the callbacks in a small project-specific interface instead. I won't, because the fragments' `newInstance` factories and the dialog's public constructor already trade in these function types. A new interface would mean adapters at every boundary, while the standard names drop straight in.

One place needs more than a rename. `TranslationSelectCallback` overrides `l(Object, Object, Object)`. Once it implements `Function3`, the override has to be `invoke`, or the class no longer satisfies the interface. Likewise `getCallback(...).l(false, model, translation)` and `callbackRef.l(fromModelTab, model, targetModel)` become `.invoke(...)`. `ModelSelectCallback` already has `invoke(Object, Object)`, so its override keeps its name while its supertypes change. The `super(3)` arity for the translation callback stays as it is. The unchecked casts that strip the wildcards off the constructor callback, and the raw-to-generic casts passed to the factories, keep their shape with the new type names.

For edge cases: the null branches for `mSelectTranslationFragment` and `mSelectModelFragment` must still throw. They do, because `throwUninitializedPropertyAccessException` throws just as the old call did. Java doesn't know the method never returns, so the dereference after it stays as written, which is harmless. The confirm path on the model tab still reads the translation fragment's target at confirm time and reports `Boolean.TRUE`. The translation tab still reports `false`. The null-argument checks still name the same parameters, including `this$0` in `onCloseClick` and `tab` in the tab listener.

This is one piece of a wider rename. The listen popup, `VipPurchaseDialog` and `TranslationSelectDialog` get the same treatment, and some of them also swap `k.c.a.c_2` for EventBus and `g_2` for `DefaultConstructorMarker`. The things I still need to look at are the `newInstance` signatures on `ModelPickerFragment` and `DualLanguagePickerFragment`, and every caller that builds a `LanguageSelectDialog`. Their parameter types must line up with `Function2` and `Function3`, or the casts here will not compile.

A test should construct the dialog and confirm on the model tab. It should assert that the callback receives `true`, the chosen model and the translation fragment's current target. Confirming on the translation tab should deliver `false` with the model and translation. A non-confirming selection on either tab should call `onSourceSelected` or `setSelectedModel` on the other fragment and never reach the callback. Passing null for `selectModel`, `selectTranslation` or `callback` should throw the same null-parameter exception, naming that parameter, as before.